The tab container field in RendaVioConfListFragment has an unclear name, solbeRaFragment, that says nothing about what it holds. Readers of the fragment and of the coroutine that pushes config into its tabs have to work out that it is the TabConfigFragment hosting the pages. Rename it to something that says what it is, with no change in behaviour.

The lateinit property holds the TabConfigFragment that createConfigureFragment builds. That method fills its pages with a preview page and four keyed pages, then returns it as the config panel. The collector coroutine re-reads the property before each of its four whenFragmentReady calls, for "background", "font", "color" and "action". If the property is unset, it throws an uninitialized-property exception that names the field. The name solbeRaFragment is unclear and says nothing about the role, so I am renaming it to tabsFragment, which matches its type and job.

This is a pure rename. I am not restructuring the code, for example by caching the fragment in the collector, because the aim is readability only. The collector must follow the rename too, both in its field reads and in the name string passed to throwUninitializedPropertyAccessException, so that the error message names the new field. Other references to the old name probably exist elsewhere and still need a search. A test should check that configs still reach all four keyed tabs in the same order, and that an early read still fails with the new field name.